The worker moves wrongly in two cases. A second step tapped while a climb is still in progress is computed from the worker's current height instead of the height it is climbing to. A step next to two falling boxes is judged against whichever box comes first in the list, not the lowest one. Both cases should behave correctly.

In get_move the starting Movement takes x from getgo2X() but y from getY(). So when the worker is mid-climb and the player taps again, the new move starts from the old height, while x already uses the target. Starting from getgo2Y() keeps both coordinates on the destination the previous move is heading to. The new test should pin this: tap LEFT twice across a step and expect (60, 300) at the end.

get_min_fall_box_y stops at the first non-static box in the adjacent column, taking whichever is earliest in the boxes list. The javadoc even says "list order". With a high box at y 100 listed before a low one at 305, the high one wins and the step may be allowed under the box about to land. I'll drop the break and keep the largest y, which is the box nearest the worker, and update the comment. The test adds a box at 100 before the one at 305 and expects getgo2X to stay at 200. With no falling box the result is still 0.